The player screen's par/handicap label shows two spaces between the par and handicap parts, as in "Par 4  Hcp 7". It should read with a single space, "Par 4 Hcp 7", so it looks tidy on the golf display. The instrumented test for the player screen needs to expect the single-spaced text on both hole 1 and hole 2.

PlayerScreenActivityTest starts a round and reads golf_txtParHandicap. It asserts "Par 4  Hcp 7" on hole 1, and "Par 4  Hcp 3" after tapping txtNextHole to reach hole 2, both with a double space. Only this test file is being edited, so the label's formatting must already produce one space, or it is being changed separately. Either way, these two assertions encode the old spacing and will fail against the single-spaced label. I still need to check where that string is built, probably a format string resource or code in the golf view, to confirm which spacing it produces now.

The fix is to change both expected strings to use one space. I'm keeping exact string equality instead of a regex or whitespace-normalized compare, because pinning the exact user-visible text is what makes a spacing regression show up. The rest of the test stays as it is: the distance checks, the currentHole assertion, and the navigation back with txtPrevHole. The test should confirm the exact single-spaced text on both holes, so the per-hole handicap value also changes as expected.